GJIDocumentProvider finds the adapter type for GeneratedJava by looking up its class by name string at runtime. It caches the result in a static field and turns a ClassNotFoundException into a NoClassDefFoundError. This is old boilerplate that hides a compile-time dependency behind a string and clutters createDocument. The same pattern runs through several other plugin classes. All of them should refer to the adapter type directly while behaving the same.

Today createDocument reads the static generatedJavaClass field. On first use it calls Class.forName with the fully qualified GeneratedJava name, rethrows ClassNotFoundException as NoClassDefFoundError, stores the result, and passes it to input.getAdapter. The file already casts to GeneratedJava, so the type is statically available. That makes the reflective lookup redundant, and a renamed or moved class would only fail at runtime. A class literal gives the same Class object, is resolved by the compiler, and needs no caching or exception wrapping. I'm dropping the static field entirely rather than keeping a lazily filled cache, because nothing else should need it. That still needs a quick check for any outside reader of the package-visible field.

Behaviour stays the same: getAdapter gets the identical Class, and a null adapter still falls through as the existing comment describes. The same cleanup applies to KenyaDebugElement, KenyaCompletionProcessor, KenyaEditorActionContributor, KenyaResourceNavigator, InsertEOFAction and IndexOutOfBoundsChecker. Where a type isn't imported yet, such as PAssignment, I add the import. A test should check that a GeneratedJavaInput adapting to GeneratedJava still produces a Document with its contents.